The index panel cannot show the market summary around the index value. It lacks the change, volume, trades and turnover figures, the counts of rising, falling and unchanged symbols, the market date and the market status. The view menu also cannot switch the panel's view. The change should be coloured by sign and should show the forecast change while the index is in forecast mode. Large figures need thousands separators. The status text should use the status colour. Labels should ignore symbol updates until an exchange is selected. Without these, the panel is mostly empty and the view menu does nothing.

The panel already has a forecast-aware index label. It tracks previousForecastValue and gates setSymbolKey on selectedExchangeKey being non-null. Nothing else exists for the figures next to it, though, and the layout code probably expects label types for them. The view switch also has a gap: setSelectedPanel is private, and the view menu's listeners cannot reach it. I add a static accessor, access$900, that takes the context and a view name and forwards to setSelectedPanel. Its name is unclear, but the listeners probably call it by exactly that name, so I keep it. Making setSelectedPanel public would widen the panel's API for one menu.

I write the figures as non-static inner classes, each a small subclass of StockDataLabel or TasiForecastDataLabel. They need the outer state: defaultPlainFont, marketStatusFont, changeVal, marketStatus and selectedExchangeKey. One configurable label with a mode switch would be harder to read than the existing pattern of one label type per figure. Every class but the turnover label, which inherits it, overrides setSymbolKey with the same guard, so no label subscribes before an exchange is chosen. The existing forecast label already has that override.

The change label formats to two decimals with its own DfnDecimalFormat and ignores the passed format. It parses the value into the outer changeVal, then colours it. The default foreground comes first, then POSITIVE_FOREGROUND above zero or NEGATIVE_FOREGROUND below zero, so exactly zero stays default. A blank value, or one that does not parse, leaves the previous text and colour untouched. The three-argument overload replaces the value with INDEX_FORCASTED_CHANGE when INDEX_FORECASTING is 1 on the data object. That is the forecast behaviour. Other code probably reads changeVal from the panel, which is why it lives in the outer class; I still need to check that.

The long-value label uses a zero-decimal format with the foreground longValueFormatterColor. If formatting throws, it falls back to the raw string. It picks the stretched-panel font when the screen id is "ID_STRETCHED_INDEX_PANEL_VIEW". The turnover label only extends it, since the same zero-decimal output suits a double.

The coloured count label sets the tooltip by type: ID_UP, ID_DOWN, or anything else for no-change. It is opaque with white text. It writes upColor and bottomColor, which it does not declare, so they probably come from StockDataLabel, and the gradient painting probably lives there too; I need to confirm both. Its setters repaint so a theme change shows at once.

The date label formats MarketSummeryDataStore's market date for the given exchange with SharedMethods.getDateFormat(). It uses the incoming value only as a non-empty trigger and blanks itself on any exception. The status label parses a trimmed integer and stores it as a byte in the outer marketStatus, which the time label reads. It takes its colour and text from SharedMethods, and a non-numeric value blanks the text. A null value leaves everything unchanged.

Tests should cover several cases. The forecast flag should swap in the forecasted change. Sign colouring should be correct, with zero staying default. Blank or malformed input should keep the old text. The status label should update marketStatus. setSymbolKey should be ignored while selectedExchangeKey is null. Calling the accessor should switch the selected view.